Opening a second location screen, such as the street-hail screen from the home screen, and then closing it stops the periodic location upload, even though the home screen is still open. Destroying any location screen wipes the app's scheduled jobs. The upload should keep running while any location screen is alive and stop only when the last one goes away. Jobs the app schedules for other reasons should not be touched.

Right now every screen that extends AppLocationActivity calls startJobScheduler in onCreate, and it calls cancelJobScheduler in onDestroy. Scheduling with the same JOB_INFO_ID replaces the pending job, so creating a screen is fine. But cancelJobScheduler calls jobScheduler.cancelAll(), so closing the street-hail screen removes the upload job the home screen still needs. It also removes any unrelated job this app has scheduled. I see two separate problems here. Cancelling should be limited to JOB_INFO_ID using cancel(JOB_INFO_ID). Cancelling should also wait until no location screen is left.

To track that, I'll keep a static count of live screens in the base class. It goes up in onCreate and down in onDestroy, and cancelJobScheduler runs only when the count reaches zero or below, at which point I clamp it back to 0 so a mismatch cannot leave it negative. Configuration changes destroy and recreate the activity, so the count drops and rises again. That briefly cancels the job when it is the only screen, and the recreate reschedules it. I'm accepting that rather than adding isChangingConfigurations logic. A static counter is simpler than asking the JobScheduler or the task stack which screens remain. The test should open home, launch the street-hail screen, destroy it, and assert that getAllPendingJobs is still non-empty.